The favorites carousel hands several settings and callbacks to the shared product carousel adapter and the shopping-list creation dialog under names that do not say what they do. A flag called "show products" actually decides whether the empty-state message appears. A flag about "carousel refresh" actually carries the variant-information toggle. The post-creation callback is named as if it creates the list. The shared carousel and shopping-list APIs are being renamed to describe their real behaviour, and the favorites carousel has to move to those names. Its behaviour must not change: empty state, espots, variant info, deferred item actions and basket ID all work as before.

Right now `favoritesAdapter` is built lazily. Its `ProductCarouselAdapterModel` takes the active modality and `showProducts = true`, and the `ProductCarouselAdapter` receives `emptyStateMessage`, `emptyStateImage`, `isESpotEnabled` and `isProductCarouselRefreshEnabled`. The refresh flag is fed from `isCarouselVariantInformationEnable()`, which shows the mismatch: the value is about variant info, not refresh. In the same way, the dialog callback `createNewList` is really the continuation that runs the pending item action after a list exists. The inline comment even has to explain that.

The shared components now use names that match their behaviour. The model takes `displayEmptyStateMessage`. The adapter takes `emptyViewHolderMessage`, `emptyViewHolderDrawable` and `showVariantGroupInfo`, and espots are set through `setEspotMap` instead of a property assignment. The dialog builder takes `onDataSetChange` and `onComplete`. The basket ID is read through `getBasketID()` rather than a property. I am only updating call sites and passing the same values, not adding compatibility shims. Keeping the old names alongside the new ones would keep the confusion alive. I also add an explicit `<CartProduct>` type argument to the model. With the renamed arguments, nothing in the constructor call probably pins the generic type any more, and the adapter's declared type needs it to line up.

Behaviour has to stay the same. The espot update still maps a null list to an empty map, so all espots clear, and `associateBy` still keeps the last espot for a duplicated position. I should check that `setEspotMap` refreshes the view the way the old property setter did. `favoritesAdapter::notifyDataSetChanged` stays wired to the dialog's data-set callback. The item action still runs only inside the completion callback when `shouldListBeCreated` is true. I update the comment to name `onComplete`.

Any other callers of these renamed APIs in the project need the same treatment, and I still need to look for them. Tests should pin down five things. The empty-state message shows when favorites are empty. The variant-info toggle reaches the adapter. A null espot list clears espots. When a list must be created first, `handleItemAction` runs only after creation completes, and the add-to-cart path gets the correct basket ID.